Each audio activity names its three track-info helpers differently: the one dropping the finished lookup, the one starting the info dialog afresh, and the one rebuilding the dialog. This makes the matching callbacks hard to compare or share. Every activity, including this one, should use one common set of names.

In this activity, clearPendingTrackInfo nulls infoTask and pendingTrack. resetTrackInfoDialog sets trackInfoScrollY to 0. updateTrackInfoFields calls removeDialog(2) so the dialog is rebuilt with the new fields. Audio604107 uses clearInfoFallbackHandler, resetTrackInfoDialog and updateTrackInfoMessage for the same roles. Other activities call hideTrackInfoProgress, resetTrackInfoState and updateTrackInfoViews. I am settling on resetTrackInfo, prepareTrackInfoDialog and updateTrackLabels everywhere. This is a pure rename: bodies and Javadoc stay as they are, so behaviour does not change.

The split of work is not identical across activities. In Audio604107, resetTrackInfo clears only the task, and prepareTrackInfoDialog clears pendingTrackItem. Here, resetTrackInfo clears both. Each callback calls both methods before showDialog(2), so the end state matches either way. Every caller has to move in step: $17 and $18 here, and each other activity's listener and runnable. The other activities' bodies still need a check that they fit these roles. The build is the main check. A test should confirm that after a lookup the dialog opens at scroll 0 with the item's title and description, and with no task left pending.